The location classes reach their persisted state through a project-specific `LocationRepository` wrapper. Its read and write calls differ by call site (`allAlerts`, `devices`, `update`, `execute`), so every consumer uses a different shape. `LocationSessionManager` and its neighbours should depend directly on the standard AndroidX DataStore contract. That gives one consistent, well-understood read/update surface and removes the extra indirection.

`LocationSessionManager` takes a `LocationRepository<LocationSharingData>`. In its share-spec building function it reads the current snapshot with `allAlerts.first()`. When pruning old sessions, it computes a cutoff from `clock.now()` minus `recentSessionsDuration` and calls `update { it.withSessionsAfter(cutoff) }`, then returns the resulting `.sessions`. The name `allAlerts` is misleading here, since this holds sharing data, not alerts. The wrapper also adds nothing that DataStore does not already give. I'll switch the constructor type to `DataStore<LocationSharingData>`, read via `data.first()`, and write via `updateData`. `updateData` is atomic and returns the new value, so the `.sessions` return keeps working. I'd rather do this than keep a thin adapter, because the other consumers are migrating the same way.

This is a cross-cutting change. `LocationAlertsRepositoryImpl`, `NotableUserLocationsRepository`, `AccountSyncManager`, `DevicesRepositoryImpl`, and probably the DI wiring that constructs them all have to move together. Whoever provides the instance must now supply a DataStore.

Tests should use an in-memory or fake DataStore. They should pin down two things: the share-spec path reads the current snapshot, and pruning drops sessions older than the cutoff while returning exactly the persisted list.